On the savings goal screen, the goal picture is built in a grid of pieces that reveal progress. Inside the scroll view not every row of pieces shows, so part of the picture is missing. Every row should appear, and a test should guard it.

In SavingsGoal, the Splitter task cuts the scaled bitmap into IMAGE_GRID_ROW_COUNT by IMAGE_GRID_COL_COUNT chunks. In onPostExecute it sets the adapter and the column count on goalGV. It never gives the grid a height. A GridView inside a scroll view does not measure its full content height, so it is probably clipped, and only some rows get child views. I will record a grid height in the task from chunkHeight. It is (chunkHeight - 1) times the row count, probably to allow for how pieces are drawn, though I should check that against the cell layout. I set goalGV's layout params height to it before setting the adapter. This is simpler than replacing the GridView with a custom expanding view.

For the test, the existing SettingsJobsTest goal flow already waits for the progress bar to reach 85. After that it should wait until goal_gridImage has a child count equal to the row count times the column count. That proves the whole picture is laid out, not only the rows that fit by default.